The "can the job be completed within the voucher price" button page no longer compiles against the updated button-list base class. Its `onButtonSelected` override and its `setData` call must fit the base again. The page's title, text, buttons and answer handling should work as before.

Today `init` calls `setData` with named arguments: `title`, `html`, `articles` and `doCheckAgainstPreviousAnswer`. `onButtonSelected` overrides with a nullable `ButtonListItem?` and a nullable `Array<String>?`. The base `FragmentButtonList` now declares the handler with a non-null item and a non-null list, so the nullable override no longer matches. Its `setData` also probably no longer accepts those parameter names, since the sibling pages are moving to positional calls too. I'll pass the same four values in the same order, positionally, and make both handler parameters non-null to match the base. The other button pages need the same treatment.

The `when` on `itemSelected?.text` can stay as it is; the safe call is just redundant now. The comment about a null item no longer describes a reachable case and should probably be reworded. A test should confirm that the title, subtitle, the green "yes" and orange "no extra cost" buttons and the previous-answer check still appear, and that each label still takes its branch.